The event model's accessor names do not match what they hold. The event's id is read through a "timestamp" getter, the title through "summary", the location through "description", the real description through "memo", the people field through "remark", and the reminder through "version". Anyone writing to the events table has to keep a private translation table in their head, and one screen carries a comment explaining the mismatch. The model's getters and setters should be named after the event fields and table columns they correspond to, with no change in what is stored or how events behave.

Right now EventStore fills each column of the events table from a Plan getter whose name says something else. The _id column comes from getTimestamp and user_id from getName. all_day_event, type and repetition come from getMode, getCycles and getRounds. title comes from getSummary, location from getDescription, people from getRemark, description from getMemo, _target_date from getLimit and reminder from getVersion. insertEventRecord also takes _ser_id from getWeight. updateEvent writes the stored dates from getStartView and getEndView. It decides whether to reschedule every alarm by comparing getRounds against getSpan and the start view against getInitial. The alarms themselves come from getSlots, and their pending states from getStateMap. The code works, but every line needs a mental lookup, and ShowEventFragment carries a comment just to say that summary is the title, memo is the description and description is the location.

The cause is simply that Plan's field and accessor names drifted away from the schema. I want each accessor named for its column or its role. That means getId, getUserId, getAllDay, getType, getRepetition, getTitle, getLocation, getPeople, getDescription, getRepeatUntil, getReminder and getServerId. For the update path it means getBaseStart and getBaseEnd, and for the values remembered at load time, getLoadedRepetition and getLoadedBaseStart. The alarm list becomes getAlarms and the state map getAlarmStates. I'm renaming in Plan itself rather than adding thin aliases or a comment block in EventStore. Aliases would leave two vocabularies alive, and the fragment's comment shows that explaining the mismatch has not been enough.

The dangerous part is the description/location swap. getDescription keeps its name but changes meaning, from the location to the actual description. The compiler will not flag any caller that still uses getDescription or setDescription meaning "location". I have to look at each of those call sites by hand and decide which field is meant. ShowEventFragment is one such place: its location menu check and its clearing of the location need getLocation and setLocation, and its description field goes to setDescription. Everything else that touched getMemo, getSummary or getDescription needs the same check. That includes buildSummary and any JSON or sharing code in Plan.

No column names, SQL, state codes or the order of operations change. The delete path still reads _ser_id before deleting the row and passes it to changeLog.queueDelete. insertEvent still logs the creation only after the row and all its alarms are stored. The series-ending case still sets the repeat-until day to one before the occurrence's end day and marks every alarm with state 1 before calling updateEvent. updateEvent still writes the base times rather than getStartTime/getEndTime, and I'm updating its comment to say "base start and end" instead of "view times".

Beyond Plan, ShowEventFragment and EventStore, the tests have to follow. EventsTest uses setSummary, getSummary, setRounds and getLimit, and those become setTitle, getTitle, setRepetition and getRepeatUntil. Any other class calling the old names will stop compiling, which is good: the compiler finds them, except for the getDescription case above. Plan's private JSON key constants get renamed along with the fields. The string values they hold shouldn't change, so anything already serialized stays readable.

For tests, the existing repetition and listing tests should pass unchanged apart from the renamed calls. That shows the behaviour stayed put. I also want a round-trip test that sets distinct title, location, people and description on a Plan, inserts it and reads it back. It should assert that each value lands in and returns from the right column, so a crossed location and description mapping cannot slip through.